Some names in this class carry over from other contexts and hide what they hold. The version task keeps its activity in a field called mFriendLogin, and the version list is declared with a long fully qualified type name. Both should read plainly and match the naming used in the related classes.

Right now the VersionTask inner class stores the Activity it gets in a field named mFriendLogin. It uses that field only to build the ProgressDialog in onPreExecute. The name has nothing to do with version checking and probably comes from copied login code. The ver_list field spells out com.obvatra.supertron.durableprofileapp.classtype.Version in its declaration but then uses plain Version in the ArrayList constructor. That suggests Version is already imported or resolvable and the qualifier is just noise. I'd still check the imports to confirm that before dropping it.

I'm renaming the field to mActivity rather than something more specific, because ActivityOffer's DataAsyncTask is getting the same rename. A shared convention keeps these copy-paste AsyncTasks consistent. Renaming is cheaper than restructuring the task. Nothing outside VersionTask should touch this field, but I'll search for other uses of mFriendLogin. No behaviour changes, so a successful compile and the dialog still appearing on the activity are all a test needs to confirm.